The pass-through factory that hands back its own model as a fetcher is built against an ad-hoc factory interface and a custom priority type. Align it with the loader contract the rest of the support code uses, and with Glide's own Priority.

Today ItemFactory implements ProviderFactory2<ItemModel, ItemModel> and exposes create(model, width, height), which ignores the size and wraps the model in an Item fetcher. Item's loadData takes a LoadPriority and simply returns the model. Those names don't match the loader abstraction that the support code is moving to. That abstraction is a generic ModelLoader with buildFetcher, plus a DataFetcher whose loadData takes com.bumptech.glide.Priority. So this class no longer compiles against the shared interfaces.

The smallest fix is to switch the implemented interface to ModelLoader and rename create to buildFetcher. Item's loadData should take Priority, which means importing it from Glide. The behaviour stays the same: width and height are still ignored, and the same model comes back. I could keep an adapter over ProviderFactory2, but that would leave two parallel contracts for no gain. Anything that still calls create or passes LoadPriority probably needs updating and should be checked. The interface allows loadData to throw Exception, but the override can stay throw-free. A test should pin that buildFetcher returns a fetcher whose loadData hands back the very same model instance, whatever the priority and size.